On the product details page, when a store shows Shopify options as a dropdown, tapping the option field opens a bottom sheet listing the option values. If the page is recreated while that sheet is open, for example after a rotation or another configuration change, the system tries to bring the sheet back without its option list or selection callback. The sheet then misbehaves or takes the page down with it. After recreation the page should come back cleanly with no option sheet left over, so the shopper can open it again. There should be a test for this.

The option sheet, ProductDetailShopifyOptionBottomSheetFragment, is a BottomSheetDialogFragment. It gets its option values, default position and title only through constructor parameters, and none of these have defaults. The click listener is also set on it from outside after it is built. When the activity is recreated, the fragment manager restores open fragments by calling the no-argument constructor, which this class does not have. Even if it did, the values and the listener would be lost. So today a sheet that is open during recreation cannot be restored properly.

The usual approach is to move the values into arguments and re-wire the listener on restore. That means serializing OptionValue and having the activity find the fragment again and reattach its callback. This is a larger job, and the shopper loses little if the sheet closes, since reopening it takes one tap. I'll give the constructor parameters default values (an empty list, 0 and an empty string) so that restoration can build the fragment. Then in onCreate, if savedInstanceState is not null, I call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restore. The empty defaults should only ever be seen by a sheet that is about to be dismissed. I still need to check that nothing in onCreateView or the adapter fails on an empty list before the dismissal takes effect.

The test turns on showShopifyOptionsInDropdown and builds ProductDetailsActivity through an ActivityController. It waits for cvDropDownShopifyOptionValue, clicks it, and asserts that the sheet is among the support fragments. Then it recreates the page, lets it settle, and asserts that no ProductDetailShopifyOptionBottomSheetFragment remains. This pins down both parts: recreation no longer crashes, and the restored sheet goes away.